The comments sheet's view binding exposes fields with generic names such as imageView, editText, textView, imageButton, recyclerView, linearLayout, secondLinearLayout and thirdLinearLayout. Code and tests that use the sheet cannot tell which view is the back arrow, the comment input, the comment count, the send button, or the "no comments" placeholder without opening the layout. A constructor comment even has to explain an off-by-one mapping between parameter numbers and field names. The binding fields should carry names that say what each view does. Every caller, including the sheet's tests, should keep working with no change in behaviour.

CommentsSheetBinding holds a field per view. The names come from the widget type, not from what the view does: imageView, editText, textView, linearLayout, secondLinearLayout, recyclerView, thirdLinearLayout, imageButton, circleImageView. Its constructor takes linearLayout as the root and then linearLayout2 through linearLayout5. The Javadoc has to spell out that each field name is one lower than its parameter number. CommentsSheet uses these fields to set up the RecyclerView, the back-arrow click handler and the emoji appenders. SendCommentListener reads editText and toggles thirdLinearLayout and recyclerView. The test reads textView for the count string and drives editText and imageButton to send. Nothing is broken at runtime. The problem is that nobody can read this code without the layout open beside it.

I'll rename each field after its role. imageView becomes backButton and editText becomes commentInput. textView shows "51 comments" or No_comments, so it becomes commentCountText. imageButton becomes sendButton and recyclerView becomes commentList. thirdLinearLayout is hidden once a comment posts and the list is shown, so it becomes noCommentsLayout. linearLayout and secondLinearLayout become commentBar and emojiBar, and circleImageView becomes userImage. The constructor parameters take the same names as the fields, with rootView, toolbar and rootLayout for the ones that have no field among these. The off-by-one comment then shrinks to a plain statement of which arguments are which. I'm leaving progressBar, tableRow and emojiPanel alone, since those names already say what they are. Some of the binding's own statements probably still need a look while I'm in it. If emojiPanel is assigned from a parameter that no longer exists, that has to be fixed. The constructor's argument order stays the same so existing construction code keeps lining up.

Renaming fields on the binding touches every reference. That means CommentsSheet, including the emoji listeners further down that append to commentInput. It means SendCommentListener, where the input is also passed to PhotoActions.postComment. And it means the test. Other callers may read these fields too, for example CommentAdapter, which fills the input with "@anna " on reply. I still need to check those across the project so the build compiles.

This is a pure rename, so behaviour must not move. The test file only needs its references updated, and its assertions stay the same. After a send, commentCountText still reads "52 comments", the input clears, and the list holds 50 items after the 51-comment load. Reply fills commentInput with "@anna ". Sending twice quickly still shows YoureTooFast and keeps "two" in the input, and sending offline shows no_network. The send and row helpers go through sendButton and commentList.

The tests pin down that four of the renamed fields are the views they claim to be. Count text, input, send button and list are exercised through real clicks and text reads. If I mixed up, say, commentBar and emojiBar in the constructor assignments, these tests would not catch it, because they don't touch those two. So I'll check those assignments by eye against the parameter order.